The order details group reads an order's discount, invoice id, net pay, store state and customer name from Order, but nothing ever fills them. Discounts and the normal/photo order distinction therefore never show. Opening an order from the list should show these values correctly.

Order keeps zip, invoiceId, netPay, storeState and customerName as package-private fields. It has getters for them, getCustomerName among them. Its comment says the order details group reads these names only and that nothing in the code sets them. zip carries the discount, with "0.00" meaning none. customerName is "1" for a normal order and anything else for a photo order. Since the fields stay null, the details view cannot tell a discounted or photo order from any other. I am routing the order list and OrderListAdapter to OrderDetailsFragment, so that fragment needs a way to fill these fields from the order data it loads. OrderDetailsFragment2 can no longer be the target.

I am adding plain public setters rather than renaming the fields or changing what the details group reads, because that reader expects these exact names. The fragment probably lives in another package, so setters are needed. The comment also has to say OrderDetailsFragment now sets the fields. Tests should cover order 503, which has a promo discount, against a no-discount order such as 502, and a photo order such as B701 against a normal one.